Two KDoc comments on tests in BranchContentTest end with "(issue 43)", a reference to an outside tracker. The comments should describe the behaviour being checked and stand on their own, without pointing at an issue number that readers may not be able to look up.

In BranchContentTest, the KDoc on aTakenServiceStaysOffThePendingListWhenSearched and on aDeletedBranchProductStaysGoneWhenTheListIsSearched each ends with a parenthetical issue number. The rest of each sentence already says what the test pins down: a taken service stays off the pending list after a new search, and a deleted branch product stays out of the list when it is searched. The issue reference adds nothing a reader of the test needs and can go stale, so I drop only the parenthetical and keep the wording otherwise as it is.

This is a comment-only edit. The test bodies, their BackendStandIn setup and the assertions such as the assertNull on SellerSteps.find stay untouched, so behaviour cannot change. Other test files are probably being tidied the same way, and I should check them for similar tracker references so the style stays consistent.